When the category filter popup restores a saved selection and the saved parameter holds several comma-separated categories, the right-hand list highlights the first real category instead of the "unlimited" (不限) row. The intended default for multi-selection is "unlimited", so that row should be highlighted.

The loop over the category list sets getPosition to 0 when cateGoryParam splits into more than one value. Otherwise it sets getPosition to i when cateGoryParam contains cellBean1's content. After the loop, when getPosition > -1, setCurSelect receives getPosition + 1 to skip the "unlimited" row at index 0. That offset is right for a single match. It is wrong for the multi-select case: 0 becomes row 1, so the first actual category is highlighted instead of "unlimited".

I'll apply the +1 only where a single category matches, setting getPosition = i + 1 inside the loop, and pass getPosition to setCurSelect unchanged. Then 0 keeps meaning "unlimited", and the getPosition > -1 guard still skips selection when nothing matches. I'll also update the nearby comment. A test should check that multiple categories select row 0, that a single match at index i selects row i + 1, and that no match selects nothing.